When the bundled database asset is missing, or copying it fails partway, the helper leaves an empty or truncated file at the database path. On every later start that file opens successfully and counts as an existing database, so the copy is never tried again and the app stays stuck with a broken database. A failed copy should leave nothing behind, so the next start retries it.

Right now prepareDatabase tries to open the file at databasePath. Any successful open sets databaseOpen, and the comment there admits that even an empty or partial file counts as existing. Only when the open fails does it call copyDatabaseFromAssets. That method opens the FileOutputStream before it opens the asset. So a missing asset, or an IOException partway through, leaves a file on disk. The catch blocks for IOException and the general Exception only log the error. On the next start that leftover file opens cleanly and the copy is skipped for good.

I could reorder copyDatabaseFromAssets to open the asset first. That only covers the missing-asset case, though, not a failure mid-stream. Deleting the file at databasePath in both catch blocks in prepareDatabase covers every failure path in one place. It also keeps the "opens means exists" rule intact, because after a failure there is nothing left to open. I'll update both comments to say that a failed copy removes its file. The delete's return value can be ignored: if the file was never created there is nothing to remove. A Robolectric test should build the helper for an asset name that doesn't exist and assert that the database path does not exist afterwards.